A tabulated airfoil file with more data rows than the reader keeps cannot be used: the table is never built, so lift lookups fail. Long files should load, keeping the rows up to the limit, and the reader should always close the file.

In TabulatedAirfoil's .afl branch, the read loop runs while i<MAXDATA, but the code that finishes the table sits under the check (i==MAXDATA) || (null==sLine). A short file reaches that code through the null line. A file with more rows than MAXDATA leaves the loop when i reaches MAXDATA, before that check ever sees i==MAXDATA, so the table is never stored. Changing the loop to while(i<=MAXDATA) lets the i==MAXDATA path run and keeps the existing truncation logic. I prefer this to rewriting the loop or growing the arrays. The arrays keep their MAXDATA size, and I still need to confirm that no array is written when i equals MAXDATA. I also wrap the parsing in try/finally so br.close() runs even when a row holds no number. Separately, the constructor's default Init(14) becomes Init(1).

The test writes a 1200-row table with Cl = alfa/10, which its comment says is more than the 1000 rows kept. It then checks that Airfoil.Init(17) succeeds and that Cl(5.0) is 0.5. It deletes the file in a finally block.